When a user picks their own background photo in the theme chooser, it sometimes does not stick. The app tries to keep long-term read access to the chosen picture, and for many pickers that fails. When it does, nothing is saved, no screen opens, and the user gets no message. The photo should be kept across restarts, and any failure should be shown to the user.

Right now imageChooser fires an ACTION_GET_CONTENT intent wrapped in a chooser. handleImageSelection then calls takePersistableUriPermission on the returned URI. A persistable grant is only offered for document URIs from the storage access framework, so with GET_CONTENT that call can throw a SecurityException. The catch block only logs the exception to Crashlytics, so the user is left on the chooser with nothing happening. I'll switch the request to ACTION_OPEN_DOCUMENT and add CATEGORY_OPENABLE, so the picker returns URIs that can be persisted and opened as streams. I'm keeping the chooser wrapper so the result still arrives through onActivityResult on SELECT_PICTURE.

The exception can still happen, for example with an odd provider. In that case I'll call showTemporaryError so the failure is visible, and I'll update the comment to match. The test should check that the chooser's EXTRA_INTENT carries ACTION_OPEN_DOCUMENT, and that a picked image still leads on to Settings3.